Several Gson models in the VIP and related packages declare text fields as CharSequence, and some (like BuyVipReward) cannot be put into a Bundle or Intent as Serializable. This makes it awkward to pass reward data between screens and to parse plain JSON strings reliably. BuyVipReward should be serializable and expose its text as plain strings.

BuyVipReward today is a plain class, and its nested reward item stores title as a CharSequence, with getTitle returning CharSequence. Gson maps JSON strings onto String naturally, but CharSequence is an interface, so deserialization into it probably depends on the adapter setup. That looks fragile. CharSequence also gives no guarantee of being Serializable, so marking the outer class Serializable would not be enough while such fields remain. I make BuyVipReward implement Serializable and narrow title and getTitle to String, the same move I'm making in Channel, Card, VipProductionData and the other models.

The nested item class also needs a look: it has to be Serializable too, or serializing a BuyVipReward whose reward list holds items would fail at runtime. rechargeReward is typed as Object, so whatever Gson puts there must be serializable as well. Callers of getTitle that expect a CharSequence still compile, since String is one. A test should round-trip a BuyVipReward with a populated reward list through Java serialization and check that JSON titles parse as strings.